The station-list comparators have names that contradict what they sort by. The class that orders stations by price is called StationDistanceComparator. The optimal-price ordering lives in StationPriceComparator, and the distance ordering is DistanceComparator2. Because of this, the seleccion_es screen needs a comment explaining that its price field holds a "distance" comparator, and the tests read the same confusing way. I want each comparator's name, and its main comparison method, to say what it actually orders by. Sorting behaviour must not change at all.

Right now seleccion_es assigns priceComparator from StationDistanceComparator, optimalComparator from StationPriceComparator and distanceComparator from DistanceComparator2. A comment apologises for the mismatch. The class doc comments make the real meaning clear. StationDistanceComparator "orders stations by price" and reads priceArrowDownFlag. StationPriceComparator orders by optimal price and reads optimalArrowDownFlag. Inside the price comparator, compare delegates to a method named compareDistances, even though the comment above the logic talks about negative prices. The names don't match the behaviour, and that is the whole problem.

I'll rename the three classes to a consistent scheme that follows the field they serve: StationItemPriceComparator, StationItemOptimalComparator and StationItemDistanceComparator. I'll also rename compareDistances to comparePrices. I could just swap StationDistanceComparator and StationPriceComparator, but that would keep the odd "2" suffix and still leave "price" ambiguous between plain and optimal price. One shared prefix makes the three read as a set. The comparison bodies stay untouched, so each comparator still reads the same arrow flag per comparison and still handles negative values the same way.

Beyond the class files, every reference has to change. The constructor calls in seleccion_es need updating, and its comment should name the new classes. StationScreensTest needs the same, both in the direct assertions and in the array of comparators used for the unknown-value case. I should search the project for any other uses of the old names, and for callers of compareDistances, since that method is public. Anything I miss would only show up as a compile failure.

The tests should prove that nothing moved. With the default flags, price ordering gives 3,2,1, optimal gives 2,3,1 and distance gives 2,3,1. After clearing the price, optimal and distance flags, price gives 1,2,3 and the other two give 1,3,2. Two items with negative values must still compare equal and sort ahead of a known one, giving 4,5,1 for every comparator including SavingComparator. Keeping those expected arrays identical while only the class names change is what confirms the rename preserved each comparator's meaning.